The top bar setup in GatewayClockActivity, and in many other activities, calls the bar through single-letter methods like q, i and k. These are unreadable and fragile. The calls should use the top bar's descriptive public API for the title and the left/right image buttons, with no change in behavior.

Today initView sets an empty title with q(""), adds the back icon through i(...) wired to onBackPressed, and adds the more-menu icon through k(...) wired to showMoreMenu. The DeviceRenameEvent handler also calls q("") again. The letters hide what each call does. The same pattern runs through other activities, along with QMUITipDialog's a_2/f/a builder chain. So I am mapping q to setTitle, i to addLeftImageButton and k to addRightImageButton across all of them, rather than wrapping the letters in local helpers that would only hide the problem.

Behavior should stay identical. The arguments, drawables, view ids and listeners all stay as they are. The rename handler keeps setting an empty title even though event.deviceName is non-null; that is existing behavior, and I am not touching it here. I should grep for any remaining letter-style calls on the top bar type. The check that matters is that these files compile and the back and more buttons still respond.